The team season average model, like the other data-server Realm models (inbox, topics, deltas, coach, team, player, WSC feeds), cannot currently be used by the generic API layer. That layer expects models to provide a full-field GraphQL query and a hook for setting inner model keys. Team season averages should be queryable through that same generic fetch path, with no hand-written query string for each model.

Right now DFETeamSeasonAverageModel is a plain RealmObject plus its Realm proxy interface. It has a @PrimaryKey uid and getters and setters, but it does not implement DFEBaseDataModel, so the API module probably cannot treat it generically. Since the field names are the JSON keys, the cheapest way to get a query covering every field is to serialize an empty instance with Gson and pass the JSON to DFEUtilities.jsonToGraphql. I'll implement queryAll that way and keep construction in a private init() helper. Writing the field list by hand would drift out of sync with the model.

This model has no nested RealmList, so init() just returns a new instance. WSCFeeds is different: it has to seed an EventClips entry so that the nested fields show up in the JSON. setInnerModelPrimaryKey stays a no-op because there are no inner models to key. I still need to confirm that Gson serializes every field of a fresh unmanaged instance, including null Strings, since Gson drops nulls by default. A test should check that queryAll's output names every field of the model.